The socket request classes, WSPaymentGetCredentials among them, send through the app socket via an unclear `a.c(App.instance)` call imported from `androidx.appcompat.view`. Readers can't tell what it is or where it lives. Each request should obviously reach the app's socket from the socket package.

Today `WSPaymentGetCredentials.request()` builds a `Request` and hands it to `a.c(App.instance).sendRequest(...)`. The `a` it uses is imported from `androidx.appcompat.view`, an unclear name in a UI support package. Yet the call plainly returns the app's socket connection. The same pattern repeats across the other request classes, both Java and Kotlin, for example `WSShiftBegin`, `WSOrderFinish` and `WSAutoOfferMute`. So fixing one file alone would leave the confusion everywhere else.

I'll have each class obtain the socket through `AppSocket.of(App.instance)`, imported from the `data.network.socket` package that `WSMessage` and `WSRequest` already live in. The odd import gets dropped. The request payloads and `sendRequest` calls stay exactly as they are, so wire behaviour shouldn't change. I still need to confirm that `AppSocket.of` returns the same instance the old call did and exposes `sendRequest`. I also need to check whether anything else still calls the old `a.c`. A small test could assert that `request()` hands the socket a request.